The HD2 and SV1E probe models each keep their own copy of session setup. That copy hard-codes the older WifiProbe session instead of following the SV3 model they should match. When SV3's session handling changes, these two models fall behind and may connect, scan or stop differently. HD2 and SV1E should always get exactly the same session behaviour as SV3.

Today DeviceHD2 and DeviceSV1E extend ParamSource directly. Each overrides createSession to build a new WifiProbe, set its probe field to the device, and return it. The two bodies are identical. They most likely exist because these models talk to the probe the same way SV3 does. Copied code like this drifts: anything reworked in SV3's session path, such as the freeze/scanning notifications or how a session stops, would not reach these two classes. One option is to fix both copies in place, but that keeps two more places to maintain. The simpler option is to make both classes extend DeviceSV3 with only a name-passing constructor, so they inherit whatever createSession SV3 has.

This depends on DeviceSV3 having a constructor that takes a name and not being final, which I still need to check. It also has a side effect: any instanceof DeviceSV3 checks or name-based lookups elsewhere will now match HD2 and SV1E. I need to confirm that is wanted and not only that it compiles. A test should check that createSession on HD2 and SV1E returns the same session type as on SV3, and that the session's probe refers back to the device that created it.